The coroutine continuation for updating a user's nickname uses vague names. Its constructor takes a parameter called `str`, and `create` builds the copy into a local called `variable`. Readers can't easily tell what these hold. Rename them so the class reads clearly and matches the naming in its sibling continuations, with no change in behaviour.

Today `NickNameUpdateContinuation` takes `(long userId, String str, Continuation completion)` and assigns `str` to the `nickName` field. Inside `create`, it builds a new instance into a local named `variable`, sets its `dao` from the cast `UserDao` argument, and returns it. The code works, but the names say nothing about the values. I'm renaming `str` to `nickName` and `variable` to `continuation`. The continuation name is what `UpdatePortraitAction` already uses for the same local, and I'm making the same local rename in `TokenInvalidContinuation`.

This is a readability pass across the user-update code. The `UserDao` parameters and `UserDaoImpl` get the same treatment. Since only a parameter and a local change, the public signature's types and the `nickName`/`userId` fields stay as they are, so callers need no edits. I'm leaving the null-`completion` path in `create`, which calls `Intrinsics.checkNotNullParameter` and throws, exactly as it is. A test should only need to confirm that `create` still copies `userId` and `nickName` and sets `dao`.